In SocketSearchTask, the code that handles a found socket does some work that goes nowhere before it replies. It wraps the socket's output stream in a throwaway PrintWriter, calls checkError, and turns the result into a string that is never used. The clutter should go, with the reply left as it is.

When w.socket is non-null, the try block first fetches the socket's output stream into sockWriter. It wraps that in a new PrintWriter, calls checkError into loaded, and passes loaded through Boolean.valueOf(...).toString(), discarding the result. Nothing reads loaded or that string. The stream is fetched again straight after for the real auto-flushing PrintWriter over a BufferedWriter, which prints the local port and logs. So this preamble has no effect on what is sent. checkError on a fresh, unwritten writer probably just flushes an empty buffer. The only things it adds are an extra getOutputStream call, a throwaway writer and a flush inside the same try block.

I'll delete those three statements and then the OutputStream import, which nothing else here seems to use. I won't turn checkError into a real gate. That would change behaviour, and the cleanup elsewhere in this batch only drops redundancy. A test should confirm the port number still reaches the peer and the log line still appears.